XatuDtmfOptionMessage still extends a raw, unparameterized GeneratedMessageLite. Its dispatch method is a bare `a(int, Object)`, and it leans on helpers whose names are unclear: `GeneratedMessageLite.M`, `alfk` and `RawMessageInfo`. Because of this it does not compile against the standard protobuf-lite runtime, while sibling message classes are being moved onto that runtime. The class needs to build and behave like the other lite messages there. That means the same builder, default instance, parser and message-info behavior, and it must report itself as initialized.

Today the class overrides a method named `a` that takes an int selector, subtracts one and branches on the result. Index 2 returns a `RawMessageInfo` with an empty info string and null objects. Index 3 returns a fresh instance and index 4 returns an `alfk` builder wrapping the default instance. Index 5 returns the default instance, and index 6 returns `GeneratedMessageLite.M(XatuDtmfOptionMessage.class)`. None of these names line up with the real `com.google.protobuf.GeneratedMessageLite` API. That API calls `dynamicMethod(MethodToInvoke, Object, Object)` and expects the class to be generic over itself and its builder.

I'll follow what the other messages are doing. I'll import the protobuf classes and parameterize as `GeneratedMessageLite<XatuDtmfOptionMessage, ProtoBuilder<XatuDtmfOptionMessage>>`. I'll rename the override and convert the enum back to the old integer with `invoked.ordinal() + 1`, so the existing nested if-chain stays untouched. I could rewrite the chain as a switch on the enum, but keeping the ordinal mapping matches the siblings and keeps the edit small. That only holds if the enum order matches the old numbering, and the siblings make the same assumption.

GET_MEMOIZED_IS_INITIALIZED needs its own early return of `(byte) 1`, because the old chain would give back null there. The parser becomes a `DefaultInstanceBasedParser` over `defaultInstance`. Message info comes from `newMessageInfo` and the builder from `ProtoBuilder`. The null objects argument stays as it is, and I should check that `newMessageInfo` accepts null. A test should parse an empty byte array and check that the message round-trips. It should also check that `isInitialized()` is true and that `newBuilderForType()` returns a `ProtoBuilder`.